The encoding helpers still take a sequence of an unclear type `s` and build child object identifiers in a non-idiomatic way. The parsers that call them now work with standard Bouncy Castle ASN1Sequence values, so the helpers must accept those and use the ordinary Bouncy Castle API.

Today appendSize takes an `s` imported from `qi0`, appends its size() to the caller's StringBuilder and returns the text. SeededIntegerParameters calls it to build the "invalid sequence: size = " message. Its constructor, like the constructors of OptionalKeyId and KeyIdAndSerial, now takes an ASN1Sequence, so appendSize has to take one too. I only change the parameter type and the import. The body still calls size(), so a sequence of size 3 still gives "size = 3".

rewrapPair builds a child of `first` and throws it away, then returns a child of `second`. I switch both to branch(), which is the usual Bouncy Castle way to make a child identifier. I keep the first call even though its result is unused, because it may throw on a bad `lower`. Whether that throw matters to callers still needs a look. A test should check the size message and that the returned identifier equals second's id plus "." and the branch.